Formatting a Pakistani mobile number that is entered without its leading zero, such as "3001234567", produces a wrong result. The first digit is swallowed and the number comes out as "+92001234567". Such numbers should become "+923001234567", the same as the "03…" and "92…" forms do, so that numbers are stored and dialled correctly.

changePhoneformat handles three prefixes. For the "92" case it uses replaceFirst("92", "+92"), which works because the matched text stays in the result. The "3" branch reuses the same pattern with replaceFirst("3", "+92"), and that overwrites the leading 3 instead of keeping it. The 3 is part of the subscriber number, not a trunk prefix like the "0" in "03…". So "3001234567" loses a digit and becomes "+92001234567".

The fix is to prepend "+92" to the whole string in that branch rather than substitute into it. Only inputs that already start with "3" reach that branch, so the match is unambiguous. The doc comment should list the "3…" form as well. A test should pin "3001234567" to "+923001234567" and check that the "03…" and "92…" cases and other prefixes are unchanged. Callers that may have worked around the dropped digit probably need a look.